Calling onDialogStart twice in a row leaves the first loading dialog on screen with nothing left to close it, so it sticks around. Also, setTop_Title and setBackIconGone crash with a null reference when the title view or toolbar field hasn't been set up yet. Both should just work.

Right now onDialogStart builds a new LoadingDialog and assigns it to loading_dialog, overwriting whatever was there. The comment even admits that a second call leaves the earlier dialog showing. onDialogEnd probably dismisses only the one the field points to, so the first dialog is orphaned. The simplest fix is to dismiss any existing loading_dialog before creating the new one. That keeps one dialog at a time, with no counting or reuse. The comment needs to say this now.

setTop_Title and setBackIconGone dereference top_title and activity_main_toolbar directly. If a subclass calls them before those fields are assigned, they throw. I'll look the views up lazily with findViewById on R.id.top_title and R.id.activity_main_toolbar when the field is null. That doesn't help if the layout lacks those ids, and that case still needs a look. Tests should check that a double onDialogStart leaves one visible dialog, and that both setters work before the usual initialisation.